The "open Termux" action from chat, settings and onboarding does not reliably bring Termux to the foreground. Users who tap it can be left stuck. All three entry points should launch Termux the same way, so that setup can continue from wherever the user starts it.

SetupActionHandler switches on an action code. Cases 3, 8 and 10 each record an analytics action: "chat_open_termux", "settings_open_termux" and "onboarding_open_termux". Each then calls ChatScreens.openTermux(context) and returns o_2.a. The helper these three cases share is where the opening behaviour lives. So the fix belongs in ChatScreens. I am replacing openTermux there with a launchTermux helper that starts Termux properly, and pointing all three call sites at it. Patching each case on its own would risk the three entry points drifting apart.

The recorded action names and the return value stay as they are. The install cases (4, 9 and the default, which catches every unlisted value) are left alone. Any other callers of openTermux still need a look so that none keeps the old behaviour. A test should check that each of the three codes records its own action string and calls the new launch helper.